Copying one family step's settings from another step leaves both steps holding the very same family values and family value levels vectors. Editing the copy therefore silently changes the original. Steps copied this way should be independent, so that changing one never affects the other.

In BasicFamilyStep's copy routine, setFamilyValues and setFamilyValuesLevels receive step.getFamilyValues() and step.getFamilyValuesLevels() directly. The existing comment admits the result: the vectors are shared, so a later change to one step's vector shows up in both. The fix is to pass a clone of each vector. Either getter may return null, so I keep null as null rather than calling clone on it. The included flag is a plain boolean and needs no change. Vector.clone is shallow, so the member objects are still shared. Independent containers are what matter here. I don't think a deep copy is needed unless the elements themselves get changed in place, which I should still check.

The same aliasing happens elsewhere, so this fits with cloning getLevels() in ConditionStep and copying the tuples and tuple levels in TupleStep. A test should copy a step, add or remove an element in one step's family values and in its levels vector, and check that the other step's vectors do not change. It should also copy from a step whose vectors are null.